The writing-step tests cover only the revision and rewriting flow. Three behaviours that students actually hit have no tests. The first is the sentence-building quiz after two wrong tries: the right sentence should show in red, no third try should be offered, and the item should be scored wrong. The second is the rules that block a writing submission when a page is blank or the word count is too low. The third is a limited-revision writing step whose revisions are already used up. The revision test should also stop driving on from the revision screen into rewriting. Tests are wanted that pin all of this down.

Today `revisionShownAndRewritingSent` builds one `StudyRun` for the revision screen. It checks that `setRevision1` and `setComment` reach the web view, taps `btnFunction` and waits for the rewriting step. Then it reassigns the same `run` variable to a second study that does the real rewriting. I want to drop the `btnFunction` hop from the revision half. The rewriting screen is covered properly by the second half, which starts at `s[1] + "RW"` on its own, so the extra tap only makes the revision half wait on a transition it doesn't own. Because `run` is reassigned, it is not effectively final, so no lambda in that method can capture it. I'll give the revision study its own variable, `view`, and declare `run` fresh for the rewriting study. Both then stay effectively final.

For the sentence quiz, I start SH0001 with three steps done and wait for EBK4. For lives "2" and then "1", I click every card in the order shown, which is never the right order. After the second failure, `txtCorrectAnswer` should read "The hen finds a seed.", no cards should remain, and the text should be in `R.color.scarlet`. That colour check is one reason I need the legacy `R` import. Then I tap Go, build the second sentence correctly word by word, and finish. What has to be pinned down is the saved answer for `EB0001-4-1`: `OX` "2" and `AnswerCount` "2". `ScoreStep4` should be "50", meaning one of two right.

For submission rules, I use SH0021 with `Step5WritingType` 046002 and `Step5WordMin` 10. "Sam flies a  kite." has a double space and must count as "4 words". Submitting with a blank page should show a dialog, and after OK the pager should jump to "2/3". I add "It is\nred." on that page, with a newline. With "Fun." on the third page the count is "8 words". Submitting then should show `study_quiz_submit_word` formatted with 10 and 300. I replace "Fun." with "It was fun.", which brings the count to 10. Submitting then should reach the revision choice without anything sent yet, so `texts` must be absent. Cancelling the revision request submits the writing. Then `EndDate` must be saved and the three pages must decode back exactly, spacing and newline included. `RevisionSubmitCount` must not be written.

For limited revisions, I use `Step5RevisionType` "L" with `RevisionSubmitCount` "1" on EB25. Right after Start, the app should show `btnRevisionSubmit` with "OK", since no revision is left. `EndDate` should already be saved, and no `RevisionSubmitCount` should be sent. Tapping the button should finish the study.

The new tests lean on helpers named `cards`, `page`, `decode` and `end`, plus `StudyRun` methods such as `ready`, `shown`, `tapText` and `until` with a null text. I still need to check that each of these exists with the meaning I'm assuming, and add any that don't. In particular, `decode` has to split on the page separator the app uses in `texts`. `cards` has to return only the clickable cards still left, or the zero-cards assertion means nothing. The vocabulary practice tests are also gaining `ready()` before taps, which suggests taps can race screen transitions. I'll keep `ready()` before the card clicks here for the same reason.

The assertions that matter most are the exact saved values. Those are `OX`, `AnswerCount` and `ScoreStep4`, the decoded page texts, and whether `EndDate` and `RevisionSubmitCount` were written. The edge cases are the blank middle page, the double space, the newline, and a count exactly at the minimum. Each of these is a boundary where the app could plausibly behave in a different way.